The home screen's profile list builder is written against opaque, unclearly named types and helpers (`f0.a3_2`, `o0.u_2`, `u.o0_2`, `v4.i_2.f`, `m0.b_2.c`) rather than the real Compose runtime, foundation and Kotlin APIs. It is hard to read, and it cannot link cleanly against the actual libraries.

The builder should take a Compose state of the profile list and a snapshot list for the selection, and fill the LazyColumn through the standard lazy-list scope. Its behaviour should stay exactly as it is: one row per profile, with count, keys and row content all drawn from a single read of the list.

`ProxyListBuilder` is a one-argument Kotlin lambda that receives the LazyColumn receiver. Today it casts that receiver to `u.o0_2` and null-checks it with `v4.i_2.f` under the name "$this$LazyColumn". It reads the profiles once through `AddProxyScreenKt.readList`. It then calls `b(size, null, new ListKeyLambda(list), ...)`, passing a composable built by `m0.b_2.c` with key -1091073711 and `ProxyItemContent`. The fields are typed with the same unclear names.

Nothing is wrong with what the builder does. The problem is what it is written against: those symbols are not the Compose or Kotlin APIs the rest of the app is moving to. I'll retype the fields and constructor as `State<List<ProxyProfile>>` and `SnapshotStateList<ProxyProfile>`. I'll keep the erasure-only double cast that drops the wildcard, and use `Intrinsics.checkNotNullParameter` with the same parameter name. I'll call `LazyListScope.items` with the same arguments. For the row content I'll go through the project's composable-lambda adapter rather than the Compose internals directly. That keeps every list builder using one entry point; `LogListContent`, `ProfileListBuilder` and `ProxyListContent` are getting the same treatment. I'll cast the result to `Function4`, which is probably the item-content shape `items` expects (item scope, index, composer, changed flags). Keeping the key -1091073711 and the `true` tracking flag keeps the group identity unchanged.

The invariant that matters is the single read. Count, key lambda and `ProxyItemContent` must share the same list instance, so indices never exceed its size. The null second argument (key) also stays as is. Callers that construct `ProxyListBuilder` probably need their argument types checked after this. A test should invoke the builder with a recording `LazyListScope` and confirm that `items` is called once with the list's size and a null key. It should also confirm that a null scope throws, naming "$this$LazyColumn".